When I tick a line in the self-service shopping cart, delete it and then pay, the deleted product is still carried into checkout. The item count and product id list should cover only the lines still in the cart and ticked, so the payment matches what remains.

In SelfShopperCarActivity's delete handler, removing a ticked line takes its price off allmoney and shortens queryshoppercar, select and list at the saved index. It leaves countAll untouched and does not refresh the product ids. Those values go into the "shoppercar" bundle when tv_pay is clicked, so the deleted product is probably still counted and listed. I could try to strip the single id out of the existing collection. Rebuilding from the current selection with allSelect() after the removals is simpler, and it keeps the ids in line with select. I also decrement countAll when the deleted row was selected, mirroring the allmoney adjustment. It is worth checking that allSelect() does not change countAll or allmoney in a way that clashes with the manual subtraction.

The test uses two lines, 71 and 72. It ticks everything through cb_expand_all, deletes row 0, confirms the dialog, then taps pay. It checks that the started activity's bundle has countAll 1 and productIdList equal to just 72. That pins down both the count and the rebuilt id list after a ticked line is deleted.